The audio page tests repeat the same setup in three places. The menu, playback and listing test classes each build their parameter list of page ids by hand. Each also lays out the recycler to read row titles, and the laid-out height is not the same in every class. The menu test and the listing test both carry a long block that fakes an artist and album tag on a page's first asset track. I want this helper logic written once and shared, so the three classes read the same way and cannot drift apart. No test expectation should change.

Right now the menu test builds its parameters by looping over five ids, "541876", "541885", "541886", "542347" and "542354", wrapping each in an Object array. The playback test has an identical loop over the same five ids. The listing test has the same loop over its eight ids. The `rows()` method in the menu test measures the recycler and lays it out at 1000 by 4000, then collects each child's `row_title` text. The playback test and the listing test do the same thing at 1000 by 2000. That height difference is the kind of drift I want to stop.

The track info test is the heaviest duplication. It reaches into `FileDescriptor` for its private `fd` field. It installs a `DataSource` transform that names a descriptor by the target of `/proc/self/fd/<n>` plus the offset. Then it opens `Audio<id>/track1.wav` from the assets, builds a `DataSource` from it, registers artist and album with `ShadowMediaMetadataRetriever`, and closes the asset. The transform matters because the page opens its own descriptor. Two descriptors for the same asset have to map to the same key, so keying on the file path plus the offset is what makes the tags show up. The listing test does the same thing inline.

There is already a test-only `AppHost` class that stands in for the system around the app's services. It is the natural home for these helpers, rather than a new base class. A base class would fight the parameterised runner, and it would force the unrelated `AudioPagesTest` into an inheritance chain. So I'll put three static helpers on `AppHost`. `pages(String...)` builds the parameter list. `rows(Activity)` lays out the list and reads the titles. `tagFirstTrack(id, artist, album)` does the tagging. The tagging helper can't use the menu test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That should resolve to the same application under Robolectric. The comment explaining why assets are keyed by file moves into the helper's Javadoc, so the reasoning isn't lost.

For the shared `rows` I'll use the taller 4000 layout. A taller viewport only lets more children be laid out, so every row the 2000 version returned is still returned. The one risk is a page whose list is longer than what fits in 2000. The listing and playback assertions would then see extra titles. Their expected lists are short, a few tracks and a stream, so this should be harmless, but it is worth watching when the suites run. Once the bodies move, the menu test no longer needs `AssetFileDescriptor`, `MediaMetadataRetriever`, `FileDescriptor`, `Files`, `Paths`, `ShadowMediaMetadataRetriever` or `DataSource`. I need to check what else still uses `Field`, `ArrayList`, `RecyclerView` and `TextView` before dropping those imports. The playback test loses `ArrayList`. The listing test drops its private `rows` and calls `AppHost.rows` directly.

The tests themselves are what pin this down, so I'm not adding new assertions. The menu test should still read "Track 1", "Band", "Quiet", "-", "The first track" from the info dialog of row 0. The listing test should still go from an empty list to "Track 1", "Track 2", "Live stream". Both suites should report the same parameter names, Audio followed by the id, for every page as before. If any of those change, the helper is not equivalent.